In the badminton match settings screen, a maximum score of zero or a negative number is accepted, although the warning says it must be greater than zero. Such values should be refused. Also, the player-selection dialog should not outlive the screen when it is destroyed.

When the user confirms settings, the checks run in order through the player slots, ending with B2. The last check only rejects an empty maxPoints string, so "0" or a negative value passes into the else branch and a match starts with no sensible end score. I'll keep the existing Toast text and add a second condition, Integer.parseInt(maxPoints) <= 0. Because of the short-circuit ||, parseInt never sees an empty string. I still need to look at the input field: if it allows non-numeric text or very large numbers, parseInt would throw, so probably the field is numeric-only. A test should cover empty, "0" and a negative value, all showing the Toast, and "1", which goes through.

Separately, alertSelectPlayer can still be showing when the activity finishes, which leaks the window. I'll override onDestroy to dismiss it if it is not null, clear the reference, drop mToolbar, and then call super.onDestroy().